When a GraphModel's values are set a second time, the new value pairs are added after the old ones rather than taking their place. A caller refreshing a chart line sees stale points mixed in. Setting values should replace the graph's existing pairs.

Today GraphModel builds its XYSeries from graphValues by calling addXYPair for each row. The comments in both places say plainly that pairs are appended to whatever the series already holds, and that null adds nothing. So the constructor and a later setGraphValues pile up points, and getGraphValues probably reports the combined list. The fix is to clear the series' pair list through getXYPairs().clear() before adding, in both code paths. I'd rather clear the existing series than build a new XYSeries, because the series carries state that would be lost: the axis flag, the value point model and the custom markers.

A null array should still leave the current values alone, so the clear goes inside the null check. I'll update both comments to match. The new test in ChartFactoryTest builds a graph with two pairs, sets one new pair, and checks that getGraphValues has length 1 with y equal to 5.0.